The default implementation of the scheduled patient encounter model keeps presenting itself as a plain patient encounter. Unparceling one, or copying one through its copy helpers, gives back a plain encounter object, which probably loses the scheduling data (status, method, source, reasons, cancellation, reschedule links). Its fluent setters also return the plain encounter type, so a chain of setters loses access to the scheduling methods. Parceling, copying and building a scheduled encounter should give back a scheduled encounter, with every setter and reschedule link keeping the scheduled type.

Inside IScheduledPatientEncounter, the nested Default class is typed almost everywhere as IPatientEncounter.Default. Its CREATOR is a Parcelable.Creator<IPatientEncounter.Default>, and createFromParcel calls new IPatientEncounter.Default(source). So anything sent through a Parcel comes back as the parent class and is read by the parent's constructor. The CopyHelpers behave the same way. copyOf builds a new IPatientEncounter.Default and calls copyFrom on it. withURIOnly constructs an IPatientEncounter.Default. asDefault tests instanceof IPatientEncounter.Default. None of these paths produces the scheduled class, so the scheduling fields are probably dropped along the way.

The cause looks like the class was written starting from the parent's template and its type names were never changed. The same error appears in the setters. Each returns `this` typed as IPatientEncounter.Default, so `setStatus(...).setMethod(...)` does not compile, because the parent type has no setMethod. The rescheduledFrom and rescheduledTo fields, their getters and their setters also use the parent type, although a reschedule link points from one scheduled encounter to another.

My fix is to change these references to IScheduledPatientEncounter.Default. That covers the CREATOR, the setter return types, the rescheduledFrom/rescheduledTo fields with their getters and setter parameters, and every CopyHelpers signature and construction. I could instead leave the signatures alone and add casts at the call sites, but that only hides the problem. It would also leave the Parcel round trip building the wrong object, which no cast can repair. Covariant return types are the right tool here. IScheduledPatientEncounter.Default is probably a subclass of IPatientEncounter.Default, since its setters already return `this` as that type. If so, callers that only want the parent type still compile. The encounter and scheduledEncounter fields really do refer to plain encounters, so they keep IPatientEncounter.Default, and only their setters' return types change.

There are some edge cases to think through. asDefault will now copy any IScheduledPatientEncounter that is an IPatientEncounter.Default but not the scheduled subclass, where before it returned that object unchanged. I think that is correct, because the old cast let a plain object pass as scheduled. The parameters of setRescheduledFrom and setRescheduledTo become narrower, so any caller passing a plain IPatientEncounter.Default stops compiling and has to wrap the value with asDefault or copyOf. I also still need to check the interface's declared return type for getRescheduledFrom/getRescheduledTo, to confirm the new overrides are compatible. Null handling in the CopyHelpers stays as it is: a null input still gives null, and copiesOf still keeps order and nulls.

The same mistake seems to appear in other models, such as IPatientPhoto, IPrescriptionLine and IPrescriber, where Default classes return their parent's Default type. I am fixing those with the same approach. Narrowing return types can make overloaded copyOf calls ambiguous between the Entity and interface overloads. In IInvoice I add explicit casts so the invoicedTo, encounter and patientAccount calls pick the interface overload. I still need to check the Parcel constructor and writeToParcel for this class to confirm they read and write the reschedule links with the scheduled type, and I need to check callers of copyOf and asDefault for declared types that now need updating.

Tests should check the following:
- A parcel round trip returns an IScheduledPatientEncounter.Default with status, reasons and reschedule links intact.
- copyOf and withURIOnly return instances of the scheduled class.
- asDefault returns the same instance when it is given a scheduled Default.
- A chain of several scheduled setters compiles and returns the scheduled type.